The geometry model classes are getting new names across the project: the shape geometry container, the guide pair, the named shape guide and the per-subpath path record. The VML geometry converter still refers to these types by their old names, in signatures, locals, constructor calls and comments. Once the rename lands elsewhere, this converter stops compiling, and its comments describe types that no longer exist. The converter should use the renamed model types consistently, with exactly the same conversion behaviour. VML shapes must still turn into the same adjustments, formulas, frame and subpaths as before.

Today the converter builds a geometry model from a VML shape type. applyPathData takes the shape's geometry holder, sets its mode to 0, builds a fresh model with createPath, and copies the adjust values, path list and formulas across. createPath reads the frame bounds and builds the model from readAdjustments, readFormulas and readPathSegments, with two guide pairs for the frame corners: (x, y) and (x + width, y + height). readAdjustments parses the footer into guides named adj0, adj1 and so on. readPathSegments splits the header into commands and groups them into one path record at each "e". All of this uses ShapeGeometry3, GuidePair, ShapeGuide2 and PathData.

The need comes from a coordinated rename of those model types. ShapeGeometry3 becomes ExternalData, GuidePair becomes RangeInfo, ShapeGuide2 becomes LabelInfo, and PathData becomes SequenceInfo. The same rename is going through the markup geometry writer, the preset geometry loader and the preset guide writer, and other files probably need it as well. Once the old names are gone, every reference here breaks the build. This file has to move in the same step, not later.

I am doing a pure rename: the same constructors, the same arguments in the same order, and the same accessors such as getShapeGeometry, setAdjustValues, setPathList and setFormulas. I could add aliases or adapter types that keep the old names alive, but that would leave two names for one concept, and the other files are being switched outright. Method names like readPathSegments and readAdjustments keep their current names. They describe what they read from VML, not the model type, so renaming them adds churn for no gain. The parameter type ChartNodeBase and helpers like MiscUtils, parseLongs and StringHelper stay as they are.

Comments need the same care as code. The Javadoc on readPathSegments, the note that fill and stroke reset after each "e", the comment that the coordsize width and height set the coordinate space of every path record, and the note on command bytes and coordinate counts all name PathData. They should name SequenceInfo so they stay accurate. The behaviour they describe does not change. Fill is still passed as byte 1 or 0, stroke as a boolean, and the last argument is still true. Commands after the last "e" are still dropped. The m, l, c and x pairing of command bytes with coordinate counts is untouched.

The edge cases are the ones that already exist, and the rename must not disturb them. If shape or geom is null, applyPathData does nothing. A footer with no values gives an empty adjustment array. A header with no "e" gives an empty path array from paths.toArray, now typed to the new element type. The generic List of paths has to change its type argument together with the toArray call, or the array type will not match the setter.

For testing, I want regression coverage, not new behaviour. Converting a known VML shape type should give the same adjustment names and values, the same formulas, the same frame corners and the same number of subpaths, with the same command bytes, coordinates, fill and stroke flags as before. A case with "nf" or "ns" in one subpath pins down that the flags still reset after "e". A case with trailing commands after the last "e" confirms they are still dropped. The main check, though, is that the whole project builds, with no leftover references to the old type names.